The Facebook rewarded-video listener passes a null second argument to `AnalyticsHelper.sendEvent` with an explicit `(String)` cast in its completed and closed callbacks. The cast adds noise and lint warnings. It should go, without changing which analytics events are sent or when.

In `onRewardedVideoCompleted` and `onRewardedVideoClosed`, `FacebookRewardedVideoListener` calls `AnalyticsHelper.sendEvent(StringDecoder.decode(""), (String)null)`. The cast only matters if the compiler needs it to pick an overload. I'm removing redundant casts across the code, such as the `findViewById` casts in `RefreshController`, so I want these calls to pass a plain `null`. The other statements stay as they are: the log calls, `pauseListening()` in the completed callback, and `initOverlay()` in the closed callback.

The one real risk is overload resolution. If `AnalyticsHelper` has another two-argument `sendEvent` whose second parameter is a reference type that is neither a supertype nor a subtype of `String`, a bare `null` becomes ambiguous and fails to compile. It could also bind to a more specific overload. I still need to check `AnalyticsHelper`'s overloads before dropping the cast. If they check out, the bytecode and behaviour are identical. A build is the main check. A test could confirm that each callback still sends exactly one event with a null second argument.